In BoomJobsTest, the check that the topic pager keeps its first tiles under its own tag breaks once rows arrive before the topics. The list is left scrolled past the topic header. The test should bring the list back to its top, as a user would, before it looks for the tagged tile fragment.

Right now the test waits for `latest` to have two header views. It reads the topic ViewPager from the first page and checks that its adapter has two tiles. Then it goes to the tab's `viewPager` and waits until the child fragment manager of the first item holds a fragment tagged "android:switcher:" plus `R.id.topic_viewpager` plus ":0". When rows come in ahead of the topics, the list stays scrolled below the header. The topic pager is then probably off screen and may not attach its fragments, so that wait can hang or fail for a reason unrelated to tag reuse.

I'll call `latest.setSelection(0)` just before that wait, with a comment that explains it as user-like behaviour. I prefer this to loosening the wait or driving the fragments by hand, because it keeps the check about what the pager really shows. The existing assertions stay as they are. The test should still show that a later topics reply does not replace the fragment the pager first made under its tag.